When a banner ad is closed for a single request, or when all banners are torn down, the loaded banner ad object is never destroyed. Only the bookkeeping entry and the confirm button view are cleaned up. The SDK banner instance lingers after its request is gone, which can leak resources and leave stale ads behind. Closing a banner should fully release the ad.

At present `showAd(request, MMBannerAd ad)` calls `ad.show(...)` and never keeps the `MMBannerAd` reference. So the two cleanup paths have nothing to release. The per-request close removes the id from `banners` and detaches the `confirmButton` view. The loop over `banners` from the end does the same for every key. Neither can call `destroy()` on the SDK banner because nothing points to it. The `banners` map holds `MMAdBanner` objects, a different type, so I can't reuse it for the shown ad.

I'll add a second `SparseArray<MMBannerAd>` keyed by request id and fill it in `showAd` before calling `show`. Both cleanup paths then look the ad up, call `destroy()` if it is present, and remove the entry. The null check matters: a request may be closed before it was ever shown, and the close and bulk paths may both run for the same id. If the same id is shown twice, the earlier ad would probably be replaced without being destroyed. That still needs a look. A test should show that closing a shown banner calls `destroy()` exactly once and empties the entry. Closing an unshown request must not throw. The bulk teardown must destroy every stored ad.